The measurement and maps code hands objects to remote services using a project-local wrapper type and a maps-specific descriptor type. The remote side expects the standard Play services dynamic object wrapper. Calls should use that standard type so they interoperate with the real service interfaces.

In ScreenTask's default branch I take the owner's service, null-check it, then call setCurrentScreen with the Activity wrapped in a new ValueWrapper. That wrapper is our own type from the wrapper package, not the IObjectWrapper that the measurement service's setCurrentScreen probably expects across the binder. I'll wrap the Activity with ObjectWrapper.wrap instead. The factory method is the usual entry point and hides the concrete class, so I won't construct anything by hand. The cast to Activity and the key, value and d arguments stay as they are, and I'll update the comment to match.

The same move is happening for BitmapDescriptorFactoryDelegate and its proxy. toBitmapDescriptor now returns IObjectWrapper, read through IObjectWrapper.Stub.asInterface, and transaction code 6 is unchanged. Callers of that method, and the service interface's setCurrentScreen signature, still need a look to confirm they accept the new types. A test should check that setCurrentScreen receives a wrapper that unwraps back to the same Activity.